Two tests in JobsHomeTest, job12CustomiseShortcuts and job12RemovesAShortcutAtTheLimit, begin with the same nine-line setup. Each starts the app from a first run, taps "More" on the home screen, logs in from the prompt that appears, taps "More" again, and then builds the shortcut management screen. Because the steps are copied, any change to how the shortcut screen is reached has to be made twice, and the two copies can drift apart. The setup should exist in one shared place, and both tests should keep behaving exactly as they do today.

Both job 12 tests open in the same way. They call AppStart.firstRunToMain() and take the main activity from the controller. They wait for compose to go idle and look up the "More" label from com.solnevo.printedit.R.string.more. They click the node with that text and a click action, call logInFromPrompt(controller), click "More" again and call idle(). Last, they build MenuManageActivity with Robolectric from openedForResult(main, MenuManageActivity::class.java, 235). After that point the two tests differ. One reads the grids as ViewGroup and the other as GridView, and they check different things. At the end, both tear down the manage controller and the main controller.

I want to move the shared steps into one private helper in the test class. Each test still needs both controllers. The main controller is used for teardown, and the manage controller is used to find views and to tear down. The manage controller also depends on main, so I cannot build it separately. I think the cleanest option is for the helper to return a Pair of ActivityController<MainActivity> and ActivityController<MenuManageActivity>, and for each test to destructure it as (controller, manage). I considered having the helper return only the manage controller. That would break the teardown calls. I also considered taking a lambda for the test body, but that hides which test owns the lifecycle, so plain values are clearer. The helper needs access to compose and logInFromPrompt, so it belongs inside the class as a member.

The order of the steps has to stay exactly as it is. The first click is the one that raises the login prompt, and the second click happens only after logging in. The request code 235 must also be passed unchanged. The `main` local is currently used only in the setup, so moving it into the helper loses nothing, and the `more` local likewise.

Nothing outside this file needs to change. The ActivityController import is probably already present, but I should check that. The tests themselves are the proof. Both should still pass, with the same checks on often and all as before, and teardown should still run on both controllers.